The widget provider compares the intent action against a hard-coded string for widget deletion, and it passes the widget id as a hand-typed extra key. These should use the framework's named values, matching a wider cleanup of magic literals across the app.

In Widget4, onReceive calls super and then checks whether the action equals the literal "android.appwidget.action.APPWIDGET_DELETED" before logging. getOpenAppPendingIntentNew builds an intent to ActLaunchScreen and puts the id under the literal key "appWidgetId". Both strings probably match AppWidgetManager.ACTION_APPWIDGET_DELETED and AppWidgetManager.EXTRA_APPWIDGET_ID. Switching to the constants should keep behaviour the same, but a typo in a literal would fail silently, and the constants make the intent clear. This fits the related edits elsewhere: VERSION_CODES.O, TYPE_FILTER_CITIES and PERMISSION_GRANTED.

One thing still needs a look. If ActLaunchScreen reads the extra with its own "appWidgetId" literal, it should switch to the same constant so sender and reader stay tied together. The request code, the flags and the deletion logic stay as they are. A test should check that the pending intent carries the id under EXTRA_APPWIDGET_ID, and that a delete broadcast still reaches the log branch.